Several gallery-pick handlers each read the picked image's file path from the MediaStore cursor with their own copy of the code. The copies differ in how they check the column, the order of the checks and how they close the cursor. Every picker should resolve the path the same way and always close the cursor.

In this fragment's album result branch, the code queries the picked Uri for `MediaStore.Images.Media.DATA`. It gets the column index and reads the string only if the index is at least 0 and `moveToFirst()` succeeds, then closes the cursor. A null path breaks out, so no crop starts. The same logic appears, slightly reworded, in the load-goods, vehicle, wallet, profile and real-name screens. Some of them call `getColumnIndex` twice or compare against -1. Only one closes the cursor in a `finally`, so in the others an exception from `getString` skips the close.

I'll move this into a single static helper in `AppUtils` that takes the cursor, returns the first row's DATA value or null, and closes the cursor in a `finally`. Each screen keeps its own fallback: some break out, and some crop the content Uri directly. The helper returns only the nullable path, not a Uri. The null-cursor check stays at each call site. This file needs the `AppUtils` import.

Tests should check three things. An empty cursor returns null. A cursor without the column returns null. The cursor is closed on every path, including when reading throws.